When the map screen sits on the back stack behind another section and the device is rotated twice, the app crashes instead of bringing the map back when the user presses back. The map, with its markers, should come back intact after any number of rotations.

HomeMapFragment forwards onDestroy, onSaveInstanceState and onLowMemory straight to mapView. mapView is probably assigned only when the fragment's view is created. A fragment restored on the back stack after a recreate never gets a view until it is shown again. So the second rotation calls onSaveInstanceState, and the teardown calls onDestroy, on a fragment whose mapView is null, and that throws a NullPointerException. onLowMemory can hit the same null at any time. GeofenceFragment has the same forwarding pattern and the same failure, so I fix both together.

The smallest fix is a null check before each forward. With no view there is no MapView state to save, destroy or trim. The fragment's own marker state in the bundle is still written, and super is still called. I leave backPressedCallback.remove() unconditional. Other forwards, such as onResume, probably run only after the view exists, but they still need a look. The tests should open the map or fences, switch to settings, recreate twice, press back, and assert that the map reappears with its 4 markers or 2 circles.